Several variable names across the app don't match what they hold. In the messaging service, a PendingIntent is named `intent`, which reads like a plain Intent and invites confusion at the notification call. Names should say what the values are, so the code is easier to follow and change safely.

In GTOMessagingService, when the incoming data has type "update", I build a PendingIntent that opens UpdatesActivity. I store it in a local called `intent` and hand it to `helper.getNotificationUpdates(title, text, intent, null)`. The name suggests a bare Intent, yet the same line also creates a `new Intent(...)`. A reader can easily mix the two up or try to pass the wrong one. Renaming the local to `pendingIntent` fixes this.

This is part of a broader naming cleanup. Elsewhere a `fontLrb` holds roundedelegance, and `scorecardIntent` and `commingSoonIntent` launch other screens. Here the rename is purely local. The flags, the request code 0 and the chat branch stay as they are, so behaviour does not change. Nothing outside the method refers to this variable. A compile and a quick check that an update notification still opens UpdatesActivity are enough.